Several problems in the web screen need fixing together. Remote WebView debugging is switched on in every build, but it should only be on in debuggable builds. A fetched external-URL list that contains a bad regex is still saved, and then it breaks pattern loading on every later start. An empty token response is not handled like an unparseable one. Recreated screens keep receiving "logout" notifications. After going back, reload opens the wrong page. Each of these should leave the app in its earlier, working state.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the API level is 19 or higher, so release builds get it too. I want it limited to builds that are marked debuggable. The simplest check is the FLAG_DEBUGGABLE bit in the activity's ApplicationInfo flags, kept together with the existing SDK check. A test can shadow setWebContentsDebuggingEnabled. It should confirm that the call doesn't happen on a normal launch and does happen once the flag is set on the application info.

In remoteUpdateExternalUrlList, the parsed patternSet is written straight to disk with writeObjectToFile, and then loadExternalUrls rebuilds the compiled set, where Pattern.compile throws on an invalid string. Because the list is persisted before anything compiles it, one bad entry stays on disk and fails again at every load. I could catch the exception inside loadExternalUrls, but by then the bad list is already saved. So I'll compile every string before writing and catch PatternSyntaxException next to the existing XmlPullParserException. That way an invalid list is never saved and the earlier patterns stay in use. The doc comments on both methods should say this. The test should serve a list with an unclosed bracket, launch twice, and check that the saved set still equals the bundled array and that bundled patterns still route matching links to the browser.

writeObjectToFile and readObjectFromFile only close the object stream on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or the write or read fails, the underlying file stream is never closed. I'll wrap the object-stream work in try/finally and close fos and fis in the finally block. Closing twice after a normal close should be harmless for these file streams. The surrounding exception handling and the saved flag stay as they are.

For the access-token exchange, gson.fromJson already sits in a try that returns on any exception. An empty body doesn't throw, though. It probably parses to null, and the code that follows then uses a null response. I'll add an explicit null check that returns, so an empty body behaves the same as a parse failure: the stored token is untouched and nothing is posted. The token-response test should cover an empty body next to the non-JSON one. Its helper has to wait for a new request count instead of "not empty", because requests now pile up across calls.

The fragment registers itself as a "logout" observer on the application's notification centre, and that centre lives as long as the app. It never unregisters. After a recreate, the old fragment is still held and still gets updates. The centre has no way to remove an observer yet, so it needs a removeObserver(name, observer) that looks up the notification and deletes the observer if the notification exists. I'll call it from a new onDestroy. The test recreates the activity, posts "logout", and checks that "WebFragment update" is logged exactly once.

Finally, onBackButtonPressed pops a URL from mWebHistory and calls loadUrl. The existing comment claims this passes back through shouldOverrideUrlLoading, but loadUrl doesn't, so mCurrentURL still points at the page we left and reload goes there. I'll set mCurrentURL to the popped URL before loading and correct the comment. The test presses back, loads about:blank, triggers the reload menu item, and expects the popped account URL to load.